BltTextView carries a resource-based solid-colour helper that appears to have no callers. That dead API clutters the view's surface. It should be dropped, and the missing blank line before the stroke-colour doc comment should be restored for readability. Nothing else about the view should change.

BltTextView currently has setSolidColorRes, which resolves a colour resource through ContextCompat.getColor and forwards to setSolidColor. As far as I can tell, nothing in the project calls it. Callers seem to pass resolved colour ints straight to setSolidColor, so the wrapper only widens the API for no benefit. I plan to delete it rather than mark it deprecated, because this is an app-internal view and not a published library. Before removing it I still need to search the whole project for setSolidColorRes, including any XML data-binding or reflection uses.

setSolidColor, setStroke, isChecked and setDrawableRight stay exactly as they are. The only other edit is adding the missing blank line between setDrawableRight and the setStrokeColor doc comment. The ContextCompat import may become unused after the deletion, so that is worth checking. A compile of the project is the real test here: it confirms no caller depended on the removed method.